The sprite drawing routine is harder to read than it needs to be. The tileset lookup is buried in an assignment inside an expression, and the rectangle corners pass through throwaway locals. Related loading and enemy code has the same problem. The wanted result is plainer code that draws exactly the same pixels as before.

In SpriteDraw.draw the TileSet is assigned inside the expression that also indexes `tiles[sprite.frame]`, so the reader has to untangle it. The rectangle corners go through `x1` and `y1` (shorts) and `x2` and `y2` (ints) before being copied into `rect`. None of these temporaries is used again, so I can split the set lookup into its own statement and write `sprite.x`, `sprite.y` and the delta sums straight into the `rect` fields. I am not restructuring anything further. The flags comment and the mirroring by `player.frame` stay untouched, because the `transform` logic below depends on them.

The values have to stay identical. `x1` and `y1` already held the unwidened `sprite` values, and `x2` and `y2` were int sums. The old code compiled while assigning those to `rect`, so the direct assignments keep the same types. The same tidying is happening in SpriteData.read and EnemyManager. A test should check that `rect` and `flags` come out the same for each `player.frame` transform case.